Pulling down on the list to refresh behaves oddly when the finger lands on a list row: the row can take the press, so the list measures the pull against a position left over from an earlier gesture. The pull distance should count from where this gesture actually starts, so refresh triggers only when the user has really pulled past the header.

Right now XListView.onTouchEvent records mLastY only on ACTION_DOWN, and the move handling measures the pull from that value. If a child row takes the down, the list may never see it. Then mLastY still holds the last Y of some earlier gesture, and the first move produces a bogus jump. That can stretch the header too far, or not far enough. My fix is to treat -1 as "no gesture in progress". Any event that arrives while mLastY is -1 sets it from getRawY(), so the first move becomes the starting point. The default branch, which handles release and the other non-down, non-move actions, resets mLastY to -1 before it decides whether to refresh.

I still need to confirm that the field starts at -1. A fresh list should begin in the "no gesture" state, not at 0. Resetting in the default branch rather than only on ACTION_UP also covers cancel, so an interrupted gesture cannot leak its Y into the next one. A test should pull the list twice in a row: a short pull of 50 px that must not refresh, then a pull of 400 px that must. It should also check that a gesture starting with a move, with no down, measures from that first move.